The comments in ErrorParser that explain how the response gets closed still point to a cryptic name, o0.c_2.O, which the code around them no longer calls. Readers tracing the success and error paths need those comments to name the closing helper the code actually invokes.

ErrorParser's body closes the response through CloseableKt.closeFinally. It passes a null failure on success, and on the error path it passes the Throwable captured in failure. Two comments describe this contract: one on the success return, and one on why AuthException is thrown inside the try. Both still say o0.c_2.O, a name that is unclear and matches nothing the code calls. Anyone reading them has to work out that the two refer to the same thing, which defeats the point of the comments.

The fix is to name CloseableKt.closeFinally in both comments. The explanation of the null-versus-captured failure stays as it is, because it still describes the behaviour correctly. This touches only comments, so behaviour does not change and no test is needed. Other files probably still mention the old name and should get the same rename, but that still needs a look.